BaseViewModel and SpacingItemDecoration are still imported from the old catch-all `device` package in this Java fragment. Other screens already moved them to dedicated homes. This fragment should use the same source so every screen shares one base view model and one spacing decoration.

This fragment uses RecyclerView and a prepaid bundles view model. It imports BaseViewModel and SpacingItemDecoration from the flat `device` package next to many other `device` types. The shared base view model is being consolidated, which probably means it now lives in app.base2. The spacing decoration probably sits in app.ui.decoration now. Sibling fragments, Java and Kotlin, are switching to those paths, including ones that used `common.BaseViewModel`. A fragment that keeps the old import would either fail to compile or bind to a different BaseViewModel type than the base classes expect.

The fix is only the two import lines. The simple class names stay the same, so the code that uses them needs no edits. I am not moving any other `device` import, such as BundleRepository or SchedulerProvider, because those types are not part of this move. I still need to confirm the new packages expose the same public API and constructors. A successful build of this module, and a check that the bundle list still shows its item spacing, should confirm the change.